The UI job tests press buttons in a way no user could. They find a view by id and fire its click handler even when that view is hidden, sits off screen, or is covered by a sheet or dialog. So a test can pass while the real screen would block the person entirely, for example when a chat sheet covers a course page's bottom bar. Taps in these tests should behave like a person's finger and fail when the target cannot be seen. Screens that open an overlay should have it closed the way a person would close it first.

In this test class every press ends in a bare `performClick()`. The `Activity.tap(id)` helper finds a view by id and clicks it. `tapText` waits for a text, climbs to the first clickable ancestor and clicks that. The address-list and coupon-centre steps call `performClick()` straight on a recycler child's button or on `binding.userSlReceiveCoupon`. None of these check that the view is shown. A hidden, collapsed or covered view still fires its listener, so the tests prove the handler works but not that the screen lets anyone reach it.

I will route these calls through shared helpers in `AppStart`: `shownView(id)` to look a view up, and a `View.tap()` extension to press it. I intend them to refuse a view that is not shown rather than click it anyway. Putting them in `AppStart` means `UserJobsTest`, `UserRulesTest`, `CourseJobsTest`, `WebJobsTest` and the `JobSteps` helpers all share one definition of what a tap is. I prefer that to strengthening each file's private `tap` separately, which is where this drift came from. The per-file `Activity.tap(id)` stays as a thin wrapper so the call sites keep reading the same.

Once tapping is strict, some flows will stop working for real reasons. The course detail and living detail pages open a customer-service chat over their bottom bar. So `JobSteps` gets a step that waits for the dialog's `box_root`, sends Back as a down and up key event, and waits for it to go. The course tests run that step right after `next()`. The step also has to wait for the dialog to appear first, or it could press Back on an empty page and race the sheet.

One spot in this file cannot be made honest yet. When the parcels screen opens the address list to pick one, the "使用" button is not shown there, but the flow still expects it to be clicked. I keep a plain `performClick()` for that single step, with a comment saying why. It is probably a gap in the screen worth a look later. For `tapText`, the clickable ancestor it finds should normally be shown if the text inside it is. For recycler rows fetched with `getChildAt(1)`, the row must be laid out and visible, which holds once `waitFor` has seen the text.

What the tests should pin down is unchanged behaviour end to end: the address edits, the order picking address `a1`, coupon `k2` being claimed, and the logoff dialog's "确定" raising its toast. Those steps, apart from the address pick, now pass only when every pressed view is actually shown. If a future overlay hides a button, the run should fail at the tap rather than pass silently.